Several names in the sprite and script code say something other than what the values hold, and they mislead anyone reading the movement and loading code. The static that collects a bit per drawing used on a map is called a sprite sheet id, though it is a mask passed to SpriteData.load. The per-sprite field that sets how many pixels a move check steps is called size. Actions.open() only marks that the hero script runs on a map that is already loaded. The names should match these meanings, and behaviour must not change at all.

Sprite.loadSprites clears a static called spriteSheetId and then ORs in 1 << s.dataIndex for each object it reads. The result is a bit mask of the drawings the map uses, and the canvas passes it straight to SpriteData.load along with forcedMasks. The doc comment on the field already calls it a bit mask of drawings. The name suggests a single id, and that clash makes the loading order harder to follow. The canvas does this in two places, the new-game setup and the level load, and both call loadSprites first, then SpriteData.load, then finishLoad. I'll rename the field to drawingMask.

The Sprite field size is documented as the step length in pixels of a move check. Every use agrees with that. moveLeft, moveRight, moveUp and moveDown compare it with the room left inside the current tile and otherwise pass it as the step to clampBySprites. blockBySprite returns size - gap as the part of the step to cut off. The waypoint walk writes the x or y component of waypointStep into it before calling checkMove. GameObject.setSpeed already keeps its own speed and copies the same value into sprite.size, and Player2 resets it to STEP in setSprite and stopMoving. So "speed" is the word the rest of the code uses for this value, and I'll name the field speed. The blockBySprite doc also needs to change: "size - gap" and "with size 4" become "speed - gap" and "with speed 4". The worked example, a gap of 1 giving 3, stays true.

Actions.open() only sets registers[1] = 1. The register comment explains that this marks the hero script as running on a map that is already loaded. runPlayerScript calls it before begin, jumpTo and start. I'll rename it setMapLoaded and update the register comment to refer to the new name. There is also a stray phrase in the drop entry comment, "blink defeatedCount", which should read "blink counter". The trailing 10 in that entry is the blink counter paired with the blink period.

The rest of the work is mechanical. I don't want to introduce a Sprite accessor or a separate setter. The field is written from GameObject, Player2 and the canvas, and a plain rename touches the fewest lines without adding indirection. Keeping size as an alias next to speed would leave two names for one value, so I won't do that either. One edge case needs care: GameObject already has a field named speed. Inside setSpeed, the assignment sprite.speed = s is qualified, so it can't be confused with this.speed. I still need to check any other place in GameObject or its subclasses that might read an unqualified speed while meaning the sprite's field. The same goes for any other code that reads sprite.size.

Every reference has to move in the same step because these are public fields and a public static method. That covers Sprite's field declaration, the resets in loadSprites and the clear routine, and the javadocs of loadSprites and finishLoad. It also covers Actions' method and comment, GameObject.setSpeed, Player2's two writes, and all the canvas call sites. I still need to search the project for any remaining use of spriteSheetId, .size on a sprite, or Actions.open. Unrelated size fields on other classes must keep their names.

Since nothing should behave differently, a compile pass is the main check. A useful regression test would load a level and assert that drawingMask equals the OR of 1 << dataIndex over the loaded sprites. It would also assert that a sprite with speed 4 stopping 1 pixel short of another is cut back by 3. Finally, runPlayerScript should still leave register 1 set to 1.